The GraphQL response adapters build their RESPONSE_NAMES lists through two different in-house list helpers, util.ListFactory.listOf and app.graphql.util.ListFactory.of, which are inconsistent. I want every adapter to use one standard list factory so they behave the same and the duplicate helpers can eventually be retired.

RecipientAdapter currently builds RESPONSE_NAMES by passing a String array of six keys to util.ListFactory.listOf. The comment on that field says order matters, because the selectName indexes in the switch map to those positions. Other adapters use app.graphql.util.ListFactory.of instead, so there are two custom helpers doing the same job. Kotlin's standard library is probably already on the classpath, since these adapters are built on Apollo's Kotlin API. So I'll call kotlin.collections.CollectionsKt.listOf with the same array rather than merge the two in-house factories into a third.

The element order and contents must stay exactly the same. I only change the import and the call site. The same edit goes into the other adapters that call either ListFactory variant. Once no callers remain, the ListFactory classes may be deletable, but that still needs a check. A test should assert that RESPONSE_NAMES for this adapter contains id, ufid, name, contactMobile, city, subcity in that order, and that a sample recipient JSON parses to the same fields as before.